On the shared whiteboard, this device cannot draw at all. A finger on the board does nothing, and the colour palette only changes which swatch is selected. Members should be able to draw in the colour they pick and have each stroke appear for every other member. There is a second gap. When a member joins and asks the creator for the board, the creator answers with the page only. The joining member sees none of the strokes already drawn. The creator should also pass on the strokes on its board, and each stroke must still belong to the member who drew it.

Today a Transaction carries a step, the page fields, and a stroke point with its colour. The point is given as x and y in parts of the board's width and height, plus rgb. Nothing in it says who drew the point, so the receiver files every stroke point under the sender's account. That works while each member sends only its own strokes. It breaks once the creator relays the whole board in answer to a SYNC_REQUEST: every stroke it passes on would be filed as the creator's. Those strokes would then be tied to the wrong member, and that probably affects what a clear-self from the real drawer removes.

I'll give Transaction an account field that defaults to the empty string, meaning "the sender drew it". A chaining setter, drawnBy, names another member. The receiver falls back to the sender when the account is empty. This keeps ordinary strokes unchanged and needs no extra message type for relayed ones. The other options were a separate relay step, or packing the account into the existing fields, and both are clumsier. In pack, the account becomes an eighth comma-separated field. In unpack, a step now needs exactly 8 fields. That means older 7-field text is skipped, so both ends must move together. Unpack splits with limit -1, so an empty trailing account still counts as a field.

An account holding a comma or semicolon would break the framing. That probably needs a look at what account names allow. Elsewhere, DoodleView has to turn touches into START/MOVE/END steps and honour the picked colour. The fragment's sync answer has to add the creator's strokes with drawnBy. A test should cover a pack/unpack round trip with and without an account. It should also check that a drawn stroke shows with the right number of points under the local account.